The inactive-index list screen is hard to follow because its presenter and view use names that don't match what they do. The filter getters are misnamed. getCityId hands back the search text, getSourceId the city code, and getCompanyId the keyword. The presenter methods are vague too: requestLoad actually fetches the index config, and execute voids an index. A comment even has to warn readers about the mismatch. Rename these so each name says what it returns or does. Behaviour and request parameters must stay exactly the same.

Right now loadData in InactiveListPresenter calls getInactiveIndexPage with view?.getCityId(), then "1", then type and property, then view?.getSourceId() and view?.getCompanyId(), then page and pageSize. The fragment backs getCityId with selectedCode, which is the search text. getSourceId returns selectedCityCode, and getCompanyId returns keyword. Only a comment in the fragment ties these together, so anyone reading loadData will guess the wrong meanings. The same goes for requestLoad, which calls getIndexConfig, and for execute, which calls updateIndexStatus(indexId, 6). The success callback onExecuteSuccess hides what action actually finished.

I'll give the names meaning instead of adding more comments. The getters become getSearchKeyword, getCityCode and getRealDueDate. The keyword tag goes out as indexActivatedRealDueDate, so getRealDueDate matches what the server expects. The methods become loadIndexConfig and voidIndex, and the callback becomes onIndexVoided. getTypeId and getPropertyId already read correctly, so they stay as they are. The argument order in the getInactiveIndexPage call must not change; only the getter names at each position change. The fragment's doc comments need updating so they describe the new names rather than explain the old mismatch.

Every rename has to land in three places at once: the InactiveListView interface, the fragment's overrides and call sites, and the presenter. That covers the three dropdown branches that load the config and the dialog's right-button handler. Other code may still call the old names, which would break the build, so I still need a search. A test should pin down that loadData sends the same values in the same positions as before, with nulls when the view is gone. It should also check that voidIndex still sends status 6 and calls onIndexVoided on success.